Two beneficiary tests in the booth forms test class each repeat the same dozen steps to fill and submit the add-beneficiary form. Each one taps the add button, waits for the schemes, ticks the first scheme in the picker, fills in name, mobile and guardian, and submits. The only difference between them is the beneficiary's name. This duplication makes the tests harder to read and means any change to the form's flow has to be made twice. I want that shared flow written once and used by both tests, with their assertions unchanged.

Right now two tests walk through the same form-filling sequence. They are aBeneficiaryWhosePhoneIsStoredIsUpdatedFromTheDialogAfterTheFormIsTurned and beneficiaryAddedUnderASchemeIsListedForIt. Each taps fragment.mBinding.addButton and obtains the BeneficiaryAddActivity through opened(). Each waits on add.viewModel.schemes being non-empty, taps titleText to open the scheme picker and settles for 200. It then grabs the latest ShadowDialog's decor view, taps row 0 of the first list and taps the sheet's MaterialButton. Last, it types "Beneficiary name", "Mobile number" and "Guardian name" and taps submit. The typed mobile "9000000003" and guardian "Ramesh" are identical in both. The first test types "Sita Devi" and the second types "Sita".

The first test depends on that mobile matching a stored BeneficiaryDTO, since it waits for the BeneficiarySaveDialog. So keeping "9000000003" fixed inside the shared steps is fine for both tests. The name is the only thing that genuinely varies, so it becomes the single parameter.

I'll add a private helper that takes the BeneficiariesFragment and the name, runs the whole sequence and returns the add activity. Both tests still need the activity afterwards. The first uses it for the dialog lookup and env.turn. The second reads add.viewModel.schemes[0] and waits on add.isFinishing.

I considered having the helper stop before submit, or splitting the picker step into its own function. Neither test does anything between ticking the scheme and submitting, though, so one helper covering through submit is simplest. I'm not making mobile and guardian parameters either. No caller varies them, and the shared values keep the stored-phone scenario working.

One ordering detail matters in the second test. It currently reads add.viewModel.schemes[0] right after the schemes load, before the picker interaction and submit. After the change it reads that value once the helper returns, which is after submit. The test only uses it to look up the scheme's listing later, and the schemes list is probably not replaced by submitting. Still, I should check that the view model doesn't clear or reload schemes on save before the form finishes, or the index could fail. The explanatory comment about ticking the scheme and then the picker's submit moves into the helper with the code it describes.

Nothing outside this test class needs to change. The helper uses opened, type, tapRow, firstList, HubViews and env that the class already has. The verification is simply that both tests keep passing with the same assertions. The stored-phone test should still see BeneficiarySaveDialog and have the turned form update the beneficiary. The scheme test should still see the form finish and the beneficiary listed under the scheme.